The main screen's bottom tabs never tell their pages whether they are the one on screen. Tab pages that load data or scroll to top when the user taps a tab act as if they were hidden, or all act at once. The bottom-tab container should mark the shown page visible and the others hidden, the way a ViewPager does.

FragmentFrameLayout switches pages with a single FragmentTransaction. The first time a Fragment is shown it is added, and after that it is shown or hidden. Nothing ever sets userVisibleHint, so pages that check that flag never learn which page is on screen. MainTabGroupFragment, for example, scrolls its list to top on a TopEvent only when userVisibleHint is true. The tab pages were probably written for a pager, which does set the hint.

I'll set the hint in the same loop that builds the transaction: true for the chosen position, false for the rest. I could call it on every adapter item, but a page that was never added needs no hint yet, so I only touch the current page and pages already added. I still need to check that setting the hint before the add commits works with the fragment lifecycle. A test should switch tabs and confirm that only the visible tab reacts. Separately, the group tab should react to its own event type, isDynamic, not to isRank.